The recycler list binding does not build. It refers to a view that its parent binding does not declare, and it lacks two required data-binding callbacks. It should compile, toggle the list view's visibility, and clear that view's lookup tag again.

Right now executeBindings calls setVisibility on a field named container, and the constructor clears container's tag. The view the RecyclerListBinding parent exposes is probably myLayoutRootView, though I still need to confirm that. I'd rather point both uses at the parent's field than rename the field in the parent, because other callers probably depend on that name. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. This layout has no variables and no observed fields, so both can simply return false. The sibling bindings that do take variables, such as tabs and the equalizer, need their own dispatch, so a shared default would not fit them.

A test should inflate the layout and check three things. The visibility computed under the (3 & j) mask should reach that view. Its tag should be null once setup finishes. setVariable should return false for any id.